When a pickup card in PickupFragmentorg is opened, the bar screen gets only the id, customer name, phones, address and location. It has no coordinates, employer, service, payment, price or zibal value. The bar screen should show the full bar details, including the employer and the amount, just as the server sends them.

Today the click handler builds the intent to BarActivity from the bar's JSON object. It copies ref_id, customer_name, customer_phone, customer_cell, customer_addr and location, then calls startActivityForResult with request code 1000. The bar JSON carries more fields than that, and the bar screen probably reads lat, lang, karfarma, service, payment, price and zibal from its extras, so those views come up empty. I'll copy each extra field as a string in the same way the existing extras are copied. The user field goes under the key "karfarma", which is the name the bar screen uses for the employer. I'll keep json.getString rather than optString, matching the current code. That means a bar missing any of these keys now fails the click, which I still need to check against the server data.

The test should assert every extra key against its JSON field for a known bar. It should then build BarActivity from the started intent and check that the bar_id, karfarma and amount views show the reference, the user and the price.